Several problems show up on the measurement data screen. Each time the list is refreshed, the old database cursor stays open, and it is still open when the screen closes. Cleaning up the printer crashes if no printer engine was ever set up. The printer picker can show devices that another screen found, even though this screen has no printer link of its own. Timers used for printing keep running after their work is done. The "printing" progress dialog closes after a fixed wait, even when many readings are still queued. Printed images wider than the paper come out distorted instead of being scaled in proportion. All of these should behave correctly.

Right now `updateMeasurementData` builds a new `MeasurementDataAdapter` on a fresh cursor every time it runs. It never releases the cursor held by the adapter it replaces, and nothing releases the last one when the activity is destroyed. Calling `changeCursor(null)` on the old adapter closes its cursor. I do that just before the new adapter is created and again in a new `onDestroy`, guarding for an adapter that was never built. In the print path, two `TimerTask`s run once, but their `Timer`s are never cancelled, so each print probably leaves a timer thread behind. Each task now cancels its timer at the end of `run`. The timer that dismisses the progress dialog waits a flat 10000 ms. Printing several selected readings needs longer, so I scale the delay by `sel.size()`, keeping 10000 ms per reading.

The bitmap resize works out its height with `bmpHeight / (bmpWidth / 384)`. That is integer division, so any width from 385 to 767 gives a divisor of 1. The height then stays the same while the width shrinks to 384, and the image is squashed. Wider images are rounded badly too. Writing it as `bmpHeight * 384 / bmpWidth` keeps the aspect ratio, and the product stays far from int overflow at real image sizes. `cleanBluetoothPrinter` calls straight into `garderixEngine` and fails when it is null, so it now returns early. When the engine's `delegate` is null, the engine probably belongs to another screen and its device list is not ours. Opening the picker then would show stale devices, so I call `resetBluetoothPrinter(application)` instead. I still need to check what that does for the picker, and that it copes with a half-set engine.

Tests should cover these cases. Repeated refreshes and then destroying the screen should leave no cursor open. Cleanup with no engine should not throw. A 500-pixel-wide image should scale to 384 pixels with its height reduced in proportion. A multi-reading print should keep the dialog up for the longer delay.